The soil sampling operation view screen no longer builds against the current view model, map-drawing wrapper and view-state types it uses. These APIs have shifted across the project, and this activity still calls them the old way. It needs to compile again while drawing soil sample polygons, points and field polygons exactly as before.

Right now the activity reads viewModel.soilSampleList as a property when drawing polygons. It calls sstWrapper.drawOnMap with the named argument isPolygonEditable = true. It switches on the view state with a when that lists only specific SoilSamplingOperationViewViewState cases, ending in LoadFieldPolys. The view model now probably exposes the list only through a getSoilSampleList() accessor. drawOnMap apparently no longer accepts a named argument at that position, so the flag has to be passed by position. I keep true as the last argument and the same colour and stroke-width logic: a fill of 0 and width 0 when there is no colour, otherwise width 10. The when over the view state is probably no longer known to be exhaustive, so it needs an else branch that does nothing.

I would rather adapt the call sites than add shims to the view model or wrapper, because other activities are adjusting to the same APIs in the same way. The behaviour must not change. A check should confirm that polygon and point samples still render with the same colours and labels, and that unknown view states are ignored.